The helper that wraps a serializer so it accepts null is reached under several different class names, including SerializerUtils, SerializerHelpers and xf5. The serializer classes should all call it through one consistent, descriptive name. Readers then see straight away that PinVerifyResult and its peers share the same helper.

Today the PinVerifyResult serializer's childSerializers returns four entries: BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, a nullable wrapper around StringSerializer.INSTANCE, and BooleanSerializer.INSTANCE. It gets the nullable wrapper from SerializerUtils.nullable. Other serializer classes reach what is probably the same helper under other names. One uses SerializerUtils. Another imports SerializerHelpers. LayoutDto calls xf5.B, and its comment even describes the wrapping in terms of that name. This spread makes the shared behaviour hard to spot. The fix is to settle on one name, BuiltinSerializers, and point every caller at it, rather than keep aliases or add a thin forwarding class. Aliases would leave the confusion in place.

For this file, only the import and the one call site change. The order, count and index of the child serializers stay the same, so nullability at element 2 is unaffected. The other serializer classes need the same treatment, along with their comments. Some of them probably also need their equality helper imported under one name, though this file only needs the serializer rename. A round-trip test on PinVerifyResult should cover a null string and a non-null string, to confirm behaviour has not changed.